In CartoGramService, two of the cartogram data methods run many queries on one connection: one query per period and range cell, or one per data entry. They never close the Statement or its ResultSets. Only the connection is closed at the end. This leaks statement and cursor resources, most of all when the connection goes back to a pool and is not truly closed. Both methods should release their statement and result set every time, on success and on failure, before the connection is closed.

Right now both methods declare the Statement and ResultSet inside the try block, as locals named stmt and rs. The finally block can't see them, so it only calls closeDBResource(conn, null, null). Within the loops rs is probably reassigned for each query. Earlier result sets may or may not be closed along the way. That needs a look. Either way, the last rs and the single stmt are never closed. With a pooled connection from DB_ConnectionProvider.getNowDBConn(), closing the connection may not close its statements. So open statements and cursors pile up across calls.

My fix is to move the stmt and rs declarations up next to conn, initialised to null, and to assign stmt inside the try. The finally block then first calls closeDBResource(null, stmt, rs). I wrap that call in its own try/finally so the connection close, closeDBResource(conn, null, null), still runs even if closing the statement throws. I could pass all three to one call, but I don't know how closeDBResource orders its closes or whether it swallows exceptions. Nesting keeps the connection release guaranteed either way. It also leans on closeDBResource accepting nulls, which the current call with null statement and result set already relies on.

Edge cases: if getting the connection or creating the statement fails, stmt and rs stay null and must be tolerated. If the catch throws its generic "get data error!" Exception, the finally still runs. A test should check that stmt and rs get closed, and that conn is still closed when closing them fails. This holds for both methods, on a normal return and when a query throws.